The landscape cue board, which is declared in a layout, loses the id and visibility set on it there. Its layout attributes are dropped during inflation, so the activity cannot find it by id or show it as the layout intends. The board should keep both.

Today LandscapeZalvalixView has only a one-argument constructor, and it calls super(context, null, 0). The subclass ZaldeRelLandscapeView is built by the layout inflater with (Context, AttributeSet), but it passes only the context up. So the AttributeSet is thrown away, and the LinearLayout never sees android:id or android:visibility. The portrait board, FloatingFrameView with ZaldeRelView, has the same flaw and needs the same fix.

I add a (Context, AttributeSet) constructor that passes attrs on to super(context, attrs, 0) and holds all the existing setup. The one-argument constructor then delegates with this(context, null), so code that builds the view without a layout keeps working and the setup lives in one place. I don't copy the setup into two constructors, because the copies would drift apart. ZaldeRelLandscapeView must call super(context, attrs).

A test should open the board from the home list in both orientations. It should check that the view found through the binding is VISIBLE, and that previous and next move through the lines and update the index text.